Several shared static fields in AppState have names that say nothing about what they hold. The badge count of incoming friend requests lives in a field called scrollPosition, the selected request in friendIndex, the registered phone-book users in blockedList, and the selected contact in currentTabIndex. The class even admits that only the comments explain these fields. This makes the friend-request flow hard to read and easy to break. Every AppState field should carry a name that matches its content, and every screen, task and test should use it, with no change in app behaviour.

In FriendRequestTask's reply handling, cancelling or accepting a request marks the item in screen.requestItems at AppState.friendIndex with "Cancel" or "Accept". It copies that item into AppState.friendRequests and removes it from requestItems. It then decrements AppState.scrollPosition and hides screen.addBadge once the value drops below 1. In the isDeleting path, it builds a "Request" FriendRequest from the name and detail of AppState.blockedList at AppState.currentTabIndex, then sets currentTabIndex back to -1. None of these names describes what it holds. scrollPosition is plainly a count of incoming requests, friendIndex points into the request list, and blockedList holds registered contacts.

I am renaming rather than adding more comments, because the AppState header already depends on comments to explain the names, and that is exactly what fails. Wrapping the fields in accessors would be a larger change than needed. A straight rename keeps the behaviour identical. In this file the new names are requestIndex, incomingRequestCount, registeredContacts and selectedContactIndex. The same pass renames the other misleading AppState fields across the project, for example messageList to friendList, chatMessages to filteredFriends, recentMessages to phoneContacts, and loginError to profilePicture. The header sentence about misleading names goes away.

Each rename must keep its type, so requestItems.remove(AppState.requestIndex) still removes by position and not by object. The order also matters: the item is read and copied before it is removed, so the index must still point at it. The -1 reset of selectedContactIndex keeps the same meaning. Addfriend recounts incomingRequestCount from zero on each friend-relation reply and increments it per incoming request, so the decrement here must use the same field. The inline comments here still mention friendIndex and scrollPosition and need a look, so the text stays truthful.

All other readers and writers of these fields need updating, including Addfriend, Myfriend and the test setup in AddfriendTest, which resets friendList, registeredContacts and incomingRequestCount. Tests should confirm that accepting or cancelling moves the item with the right status and lowers the count. They should check that the badge hides only once the count is below 1, and that the deleting path builds the request from the selected registered contact and clears selectedContactIndex and isDeleting.